Several Robolectric test classes each repeat the same steps to get to the main screen: launch the app, wait for the main activity, dismiss the privacy-policy dialog if it is showing, then idle. When those steps change, every copy has to be edited, and the copies already drift apart, for example in how long they idle. The steps should exist once and be shared, so that the map tests and the other UI tests all enter the app the same way.

Right now MapTest's openMapTab calls AppRun.launch(), follows to MainActivityEx with a 15000 timeout, checks ShadowDialog.getLatestDialog() for a showing PrivacyPolicyDialog and clicks its done_layout, then idles 300 before tapping map_layout. SettingsTest's startMeTab does the same but idles 500, and PushTest and CityTest each carry their own private static startMain with identical logic. Every test class subclasses AppRun, which already owns launch, follow and idle, so the natural home is a public static startMain on AppRun that returns the main activity. The subclasses can then call it without qualification, and PushTest and CityTest simply drop their private copies. A per-test JUnit rule or helper class is possible, but AppRun is already the shared base, so a static method there adds the least.

AppRun needs the PrivacyPolicyDialog import. It should also have Dialog and ShadowDialog available, which needs checking. Each test file loses its now-unused Dialog, PrivacyPolicyDialog and ShadowDialog imports. SettingsTest keeps using ShadowDialog elsewhere, so I leave that import alone there. One behavioural shift: openMapTab now idles 500 rather than 300 after the dialog. That only lengthens the wait, so it should be harmless. The dialog check stays conditional, so runs where the policy was already accepted still pass. The existing map, settings, push and city tests serve as the check. They should still reach the main screen and pass unchanged.